The flow layout sizes and positions rows wrongly when children in a row have different heights. A row's height should be set by its tallest child. The view's total height should include the whole last row, not just the height of the final child. Otherwise, tall items get clipped or overlap the next row.

When laying out, the code keeps a running lineHeight for the current row. In the branch where a child stays on the same row, it overwrites lineHeight with that child's plusHeight. So the row's height ends up being whatever the last child needed. If an earlier child in the row was taller, the next row starts too high and the rows overlap. The fix is to take the max of the existing lineHeight and plusHeight, which matches how a row height is normally accumulated.

In measuring, the last row is added inside the loop under the check i == cCount - 1. It adds childHeight, the final child's own height, rather than childLineHeight, the row's accumulated height. I'll move that final step after the loop and use childLineWidth and childLineHeight. This also stops the code from relying on the last index. I still need to check what an empty group gives; it is probably zero if childLineHeight starts at zero.

A test should put a tall child followed by a short child on one row, plus a second row. It should assert that the measured height is the sum of each row's maximum height, and that the second row's top sits below the tall child.